The app-driving runner that the README's start command uses can only tap views by their visible text, type into fields, and drag views up or down. That leaves some screens out of reach. It cannot tap a view that shows no text, such as an icon button, including one nested inside another view. It cannot swipe a list row left to open its menu. It cannot answer a runtime permission prompt. A user walking through the app needs all three, so the step syntax should cover them.

Today each step from -Dsteps goes through a chain of checks. A step containing '=' looks up the id named before it and sets that TextView's text. "↑name" and "↓name" find a view by id and call Screens.drag with four times its height, upward or downward. Plain text taps the view that shows it. Nothing taps by id, nothing drags sideways, and nothing grants a permission the activity requested. I'm adding three forms. "允许" takes shadowOf(current).getLastRequestedPermission() and hands its requestedPermissions to the application shadow's grantPermissions. "#name" taps by id. "←name" swipes the view left by half its width. The "允许" check has to sit before the plain-text fallback, or that branch would treat it as text to tap. The two new prefixes are tested only after the '=' branch sees them, so a # or ← step must never contain '='.

For "#outer/inner" I start at the decor view and call findViewById for each segment in turn. That scopes an id that repeats, such as one per list row, to the container I name. The ↑/↓ branch looks up only on the activity and has no path support, so I'm leaving it alone. The horizontal swipe relies on Screens.drag accepting an x and a y offset. The existing call passes a single distance, so that overload probably needs adding or checking in Screens. A missing id gives a null view and throws, which is fine for a runner. If "允许" comes with no pending request, it will probably fail on the null request. A run should check that a row menu appears after ← and that a permission-gated screen moves on after 允许.